Our URL and host helper goes by the name HttpHelper2 everywhere, including this web view client's request interception, which switches hosts through it. The "2" suffix is meaningless and confusing. Callers should use the plain HttpHelper name so the helper has one clear identity across modules.

In the web view client, shouldInterceptRequest rewrites the URL through HttpHelper2.switchHost before logging it and building the WebResourceResponse, and the class imports HttpHelper2 for that. The same helper is called across the codebase: config list requests, the mountain maker, diagnose and API load tasks, protocol web views, share reporting, the web fragment and codepush. Since the helper itself probably is being renamed to HttpHelper, every one of those call sites must move together or the build breaks.

I'm keeping this to a pure rename. switchHost and the other methods (buildUrl, getHost, convertUrl, wrapUrl, adjustUrl, resolveUrl, normalizeUrl, appendParams, getContext) keep their names, signatures and behavior, so the intercept path, log line and response handling are unchanged. A compatibility alias for the old name isn't worth keeping. To check it, a compile of all modules should pass, and a test on interception should confirm switchHost gives the same host rewrite as before.